SplashActivity still depends on in-house helper packages for preferences, the status bar and activity navigation. The rest of the student app is moving to the shared libraries: ImmersionBar for the status bar, blankj utilcode for starting activities, and the common preferences SpUtils. The login screen has also moved to a new package. The splash screen should match, so it still builds against the new packages. Its behaviour must not change: a transparent status bar with dark font, then the main page, login or welcome screen depending on first launch and saved token.

Today the splash screen builds its status bar through ImmersionHelper. It sets dark font, grabs the ImmersionConfig, zeroes statusBarColor and statusBarAlpha, turns on fitsSystemWindows and calls init. It then runs inter(). There, if has_enter is set and SpUtils.getUserToken() is non-empty, it calls MainActivity.startAction. If has_enter is set with no token, it starts LoginActivity through ActivityNavigator. Otherwise it starts WelcomeActivity. Either way it calls finish(). The fragments and activities that change alongside it are moving to com.gyf.immersionbar, com.blankj.utilcode and app.pref.util.SpUtils. This class still points at the old packages and the old login path, so it has to follow.

I'll do a direct one-to-one swap rather than rework the flow. ImmersionBar.with(this) replaces the helper. statusBarDarkFont(true) replaces setDarkFont. getBarParams() returns the BarParams object, where I can still set statusBarColor and statusBarAlpha directly. fitsSystemWindows(true) and init() finish the setup. Keeping the field writes on BarParams, rather than the fluent colour setters, mirrors TopPeopleMonthActivity and keeps the values exactly 0. ActivityUtils.startActivity(Class) takes the place of ActivityNavigator.startActivity with the same class arguments.

The token getter becomes SpUtils.getToken(). I should confirm that the new SpUtils reads the same stored key as the old getUserToken. If it doesn't, returning users get sent to login, which would be a silent regression. LoginActivity now comes from feature.login instead of feature.user.login. A test should pin down the three outcomes: has_enter with a saved token goes to MainActivity, has_enter without one goes to LoginActivity, and a first launch goes to WelcomeActivity. The splash should finish in every case.